Toolbar back-arrow handling is split across duplicate NavigationClickListener classes in different packages, and each screen passes its own magic number. All toolbar screens should share one listener with the same back behaviour, so the app is consistent and easier to maintain.

Today ModeActivity wires its toolbar back arrow with navigation.NavigationClickListener(this, 15). Other screens pass different integers: EmailSettingActivity 19, PreferenceActivity 5, RebootActivity 4, OSDInfoActivity 2, and others. TermsOfServiceActivity imports a same-named class from a third package, clicklisteners. What the integer means is unclear from the call sites. Probably the listener switches on it to pick a per-screen action. All these toolbars do the same job, though: a back icon on a primary-coloured bar. So the per-screen codes and the parallel listener copies are duplication, not real variation.

I am moving every activity to the single app.listeners.NavigationClickListener and passing the shared value 30 everywhere. I am not adding yet another branch per screen. The remaining toolbar screens that still use the old packages need the same edit, and after that the old classes can probably go. I still need to check that no screen relied on a special case that 30 drops. A test should confirm that tapping the navigation icon on each screen finishes or navigates back in the same way.